The view lookups in AccountAdapter, and in the floating view and pay activity classes, still cast every findViewById result explicitly. With the generic findViewById signature these casts are redundant. They add noise and lint warnings, so they should go across the SDK without changing any behavior.

In getView, when convertView is null, AccountAdapter inflates ht_item_account and creates a ViewHolder. It then fills accountView and moveView by casting the findViewById results to TextView. The IDs are resolved by name through HTUtils.getIdByName. Since findViewById is declared generic, returning T extends View, the target type gives the inference it needs, so the casts do nothing. The same pattern shows up in EnFloatingView, HTPayActivity and FloatingView.getActivityRoot. I'm removing the casts everywhere rather than suppressing the warning, because the typed fields already carry the intent.

Behavior stays the same. A null lookup still yields null, and a type mismatch still throws at the assignment, just through the compiler-inserted cast. This depends on compiling against an SDK level whose findViewById is generic, so I should probably check compileSdkVersion. No test is needed beyond confirming that it builds and that the account list still renders both text views.